Pengaturan has no way to set a low-balance limit per account or for cash, so the main screen never warns when a balance such as BRI's drops under the amount the owner cares about. Owners want to set that limit in settings and see a "Saldo menipis" warning on the main screen.

Today SettingsPage reads /api/pengaturan only for its "tarif" object. It ignores the "batasMin" per-account minimums and the "batas" debt limit, and no settings card edits them. I'll load the whole settings object once, put each "batasMin" key into a state map, and put kasbonMaks in the same map only when it is greater than zero. Then I'll draw one more card over AppRepository.getSaldo() so that each account, cash, and the debt limit get a field. Keeping all of these in one map keyed like the server JSON makes saving them back a straight copy, rather than one state cell for every account.

The test should cover the full path a user takes. It opens Pengaturan, types 500000 into the "BRI" field, and saves. The card's save button is probably one of several nodes with the text "Simpan", so the test taps the last one. It then checks for the "Tersimpan" toast. After going back, the main screen must show "Saldo menipis: BRI". That proves the limit reaches the server and the warning appears, which probably needs the main screen to read the limit too.